The branch-choice test in StartTest picks "North branch" by clicking its radio button and then finding an OK button through its translated text. RouteScreen.stopWork does the same pick through the selection dialog's own OK button. The copies drift apart. I want one shared way for job tests to choose an option in the top choice dialog.

Right now StartTest takes the latest dialog's decor view. It clicks every RadioButton whose text equals "North branch", then clicks the view whose text is TranslationManager.lookup("OK"), then idles. RouteScreen.stopWork does the same radio click but presses OK through the first SelectionDialogView's getBtnOk(). Lookup by text depends on translations and on no other view carrying that label, so the widget's own button is sturdier. I'll add a static chooseInDialog(option) to Screens, built the RouteScreen way, with an idle() at the end. StartTest and stopWork will both call it.

Moving this code means the imports move too. Screens gains RadioButton, SelectionDialogView and ShadowDialog. StartTest drops RadioButton. RouteScreen drops Dialog, RadioButton, SelectionDialogView and ShadowDialog. StartTest still needs withText, all and ShadowDialog elsewhere, probably, so I'll check before dropping them. The helper assumes the dialog holds a SelectionDialogView, which the branch dialog probably does. The existing assertion that _BranchCode becomes "NORTH" still covers the behaviour.